Starting a session with a host only connects and then watches for lost connections; it never goes through the proper session start. When the host requires licensing before a session begins, the client skips that step. The session should be started properly, licensed first when the host asks for it, while still reconnecting whenever the wire is lost and cleaning up when cancelled.

Right now `SessionStarter.start` first sets `H.g.J()` to the current URI; I'm not sure what that name refers to. It then opens a connection through `ClientSessionBootstrapStarter.connect` with a progress window and a pin handler. After that it calls `watchReconnections` and suspends in `awaitCancellation`, and a `finally` block terminates the lifetime. Nothing in this path starts the session itself, so a host that expects licensing before the session begins never gets that step.

My plan is to call the session bootstrap's start routine on the open connection and move the reconnection watching and the wait into the block it runs. I prefer this to calling it once up front and returning, because the started session should cover the whole time we watch for reconnections. It also keeps the existing `finally` in charge of terminating the lifetime.

Because `start` returns `Nothing`, the start routine has to hand back the block's result, for example by being generic or inline. I still need to check that it does.

Edge cases:
- Cancellation or a failure during the licensing step must still reach `lifetime.terminate()`. The `try`/`finally` should cover that.
- A host that doesn't ask for licensing should go straight into watching reconnections.

A test should confirm that the licensing step comes before reconnection watching when the host requests it, and is skipped when it doesn't. It should also confirm that cancelling at any point terminates the lifetime.